SignupViewModel no longer exposes the unique id and SNS type as plain assignable properties; callers must go through its accessor methods. SignupActivity still assigns them directly and needs updating. Keep the existing fallback: a missing extra must still store an empty string.

Today SignupActivity fetches SignupViewModel and copies the EXTRA_UNIQUE_ID and EXTRA_SNS_TYPE intent extras into it by property assignment. Each falls back to an empty string when absent. EXTRA_USER_CD, by contrast, goes into the activity's own userCd and stays null when missing. Since the view model now takes these values through explicit setter and getter methods, the assignments have to become setter calls. I keep the same `?: ""` fallback so the view model never receives null from this path, and I leave userCd alone.

The readers move too. LoginClickListener and SignupFragment switch to the getters, and limitInputLengths keeps its null-safe `let` plus its length check. A test should launch the activity with and without the two extras and confirm the getters return the passed values, or empty strings when the extras are missing. It should also confirm userCd remains null when its extra is missing.